When the search rules block lookups, most searches already come back empty, but searching for a stop by its ID and validating saved favourites still go ahead. They should follow the same rule, so no search path gets around it.

The rules test already drives several entry points under the same blocking condition inside one try block: transit stops by coordinate, stop times, vehicles, Google autocomplete and the crowdedness call. Each is expected to return null, except the vehicles search, whose result is expected to hold null vehicles. TransitSearch.searchForStopID and ValidateFavourites.validate are probably missing the guard those paths share, so they still run while the rest are refused. I mean to add the same check at their entry, not a separate mechanism, so every search answers to one rule.

The two return shapes differ. searchForStopID returns a collection, so its blocked result should be empty, not null; callers probably iterate it. validate should return null like the other searches. I'll pin both in the same try block: stop ID 5003 must give an empty result, and validating a single metro route 10 favourite at stop 1002 must give null. I still need to check whether other callers of validate treat null as "nothing to report".